In the goods list and in the search-group list, tapping a row to expand its long EAN behaves wrongly once the list has scrolled and rows are recycled. A tap can collapse instead of expand, or a short-EAN row can show another item's EAN. Each row should toggle its own EAN independently, and a row with a short EAN should keep showing its own EAN when tapped.

Right now both adapters, in Goods_Acty and Search_GroupList_Acty, keep a single activity-wide `isMore` flag. Binding any long-EAN row sets it to true, and every row's toggle listeners read and flip that one field. So the state of one row leaks into the others, and the next tap may expand or collapse depending on what happened elsewhere. There is a second problem. For EANs of 24 characters or fewer, the binding hides `more_tv` but never clears the click listener on `more_clean_ll`. A recycled view that last held a long-EAN row keeps that row's listener. Tapping it then writes the old row's `ean` into `ean_tv`.

I'll move `isMore` into each ViewHolder so the state lives with the row. It is still reset to true whenever a long-EAN row is bound. The listeners will read and flip the holder's field. For short EANs I'll set the `more_clean_ll` listener to null. Per-item state kept in a map keyed by position is another option, but it is heavier than needed here. The existing code already resets the state on bind, so the holder is the natural place for it. In the test, I'll seed enough goods with a few long EANs, scroll so that rows recycle, and click `more_clean_ll` on every visible row. Every short-EAN row must then display exactly its own EAN.